The data model classes, SpeedCardMember among them, mark their JSON keys with an unclear annotation named c_2 imported from c5. Readers cannot tell which serialization library maps these fields. The models should carry Gson's standard key annotation so the JSON mapping is obvious.

SpeedCardMember tags each constructor property with @c_2 and the JSON key, for example "user_idx", "photos" and "personality". The c5.c_2 import gives no hint of what it does. Every key already matches its property name, so the mapping itself is correct. Only the annotation is opaque. I'll use Gson's @SerializedName with the same key strings. That keeps the JSON contract unchanged, and it keeps SpeedCardMember consistent with the other models: SessionKey, Values, DataResource, User and CommunityMember.

Here I keep the plain annotation target, as the file has now. I won't add @field:, because Values and User keep @field: while SpeedCardMember and CommunityMember use no target. The doc comment on nullability is still accurate, so it stays as is.

The other models need the same swap. User's comment mentions "c_2 key" and needs its wording updated. I still need to check whether anything else references c5.c_2 and whether Gson is a dependency. A test should parse a sample JSON into SpeedCardMember and check that null photos, height, body and personality are accepted.